The home screen no longer lines up with the contracts around it. Its overrides use names and types that the home contract, its presenter and the shared fragment base no longer declare, so the screen does not build. The layout and background hooks have also moved from properties to functions in the base. The home page should again implement exactly what the contract expects, with its current behaviour unchanged. It should also refresh the session toolbar when the user hides or shows their account, so the header never shows a stale account state.

Right now HomeFragment overrides layoutId and backgroundRes as properties. It declares displayHippodromeCardItems taking an ArrayList<Any>? and a List<Any>?, plus displayAuthorsCardItems and showNextRaceInfo. Meanwhile HomeContract.View now declares displayMissingJokeyItems with two nullable List<HippodromeCard> arguments, one for the odd programmes and one for the fixed-odd ones. The View also gains a callback for when the account hide status changes. The other selvovex fragments are moving to getLayoutId() as a function, so the base fragment probably exposes these hooks as functions now. With these mismatches the fragment's overrides no longer compile.

I want to rename and retype the overrides to match, not change the contract back. The contract is the shared agreement with HomePresenter, and HomePresenter has already moved its nextRace to a property. The typed signature is also better than List<Any>. Switching to HippodromeCard puts the element type in the signature instead of leaving it implicit, so I need to check how the body uses the items. The tab-title logic and the visibility check with isCollectionNotEmpty should stay as they are, with missing-jokey titles first and fixed-odd second. Both arguments can still be null, and the card must hide when both are null or empty. I still need to confirm that the contract names displayAuthors and showNextRace match what the presenter calls.

For the new account-hide callback, the simplest correct step is to send it through onSessionUpdated using the fragment's sessionManager. That way the toolbar redraws from the live session state and does not need its own path. The accountHidden flag goes unused, which is fine as long as SessionManager already holds the updated state when the callback fires. That is worth checking in the presenter.

Any other implementers of HomeContract.View, and other subclasses of the base fragment, need the same switch from property to function. A test should pin down a few things. The program card is hidden when both lists are null or empty and shown when either has items. Tab titles keep their order. And a change to the account-hide status triggers a toolbar session update.